The feed header's popup-menu helpers take the sponsored-cue flag as a `kotlin.jvm.internal.Ref.BooleanRef` rather than a plain Boolean. Call sites have to wrap the value in a throwaway holder just to pass it, and they depend on a Kotlin-internal runtime class. Callers should be able to pass the flag as an ordinary Boolean, so the code is simpler and relies only on public API.

Today `FeedHeaderView` builds `Ref.BooleanRef().apply { element = isSponsoredCue }` at two launch sites, passing it to `updateMenuIconVisibility` and `showPopUpMenuCoroutine`. `updateMenuIconVisibility` then reads only `isSponsoredCue.element` inside `withContext(Dispatchers.Main)`, for `pinPostPopUp` or `postPopUp`. The holder is filled with a value and never written back, so it gives no shared mutable state. It only adds a dependency on `kotlin.jvm.internal`, which ordinary code should not import. I could keep the ref and hide its construction in a helper, but that keeps the internal type. A plain `Boolean` matches how the value is actually used.

I'll change the parameter type in `updateMenuIconVisibility`, `showPopUpMenuCoroutine` and `showPopUpMenuInner`. I'll drop the `.element` reads, simplify both `FeedHeaderView` call sites, and remove every `Ref` import. I should check whether `showPopUpMenuCoroutine` passes the ref on to other callees, and whether anything else in the project still builds a `BooleanRef` for these functions. A test should confirm that sponsored and non-sponsored posts still produce the same pin-post and regular popup menus.